TileLauncher still reaches the database through the old nested Database.DatabaseHelper access, while the rest of the app now uses a standalone DatabaseHelper in the utils.database package. The launcher should use the same helper and show the current launcher fragment, so it compiles and stays consistent.

TileLauncher imports com.melvovio.app.utils.Database and looks up the event row with Database.DatabaseHelper.queryFirst("events", "id", eventId). It uses that row to set the title argument only when the name is not blank. Other files are moving to com.melvovio.app.utils.database.DatabaseHelper, called directly: ApiUrls, EventLauncher and QuestionListFragment. Once the nested form is gone, this launcher would fail to compile. So I switch the import and call DatabaseHelper.queryFirst with the same table, column and eventId. That keeps the lookup the same, and DataRow stays the return type here. I am not adding a wrapper that keeps the old nested path alive, because every caller is being moved anyway.

The launcher also builds a LauncherFragment, and it needs to build LauncherFragment2 instead. Whether LauncherFragment2 reads the same arguments still needs a look: eventid, the title argument and showHomeAsUpArgument set to false. The null check on eventId stays as it is. A test should open the launcher with and without an event id. It should check that the fragment receives eventid, gets a title only for a non-blank event name, and has showHomeAsUp set to false.